Navigation requests currently travel under an "effect" name, yet the navigation view model handles them as view intents. The navigation types and the command-to-request conversion should be named for the intents they are, so the navigation API reads consistently with the view model that handles them.

Right now the extension on NavigationCommand maps Navigate, Back and SetBackStack onto the NavigationEffect variants, and is itself called toUiEffect. NavigationViewModel is a BaseViewModel whose handleIntent takes those values, so the "effect" vocabulary describes what is really the view model's input. I am renaming the sealed type to NavigationIntent, a ViewIntent, and renaming the function to toNavigationIntent. The mapping stays one-to-one: Back carries only `to`, so inclusive keeps its default of false, and StartDeepLink has no command counterpart, so it needs no branch.

Every caller of toUiEffect has to move to the new name. That includes screens that forward commands, which I still need to find across the project. The view model, LoginRouteTest (its effect list becomes a list of ViewIntent) and NavigationViewModelTest switch to NavigationIntent. Those tests already pin down Back, SetBackStack, Navigate and deep-link behaviour, so they should pass unchanged once the renames are in.